The GetCodeSpans overloads on ITestCoverage name their integer argument "threshold", and the interface's class-level description also calls it a threshold. Callers read that as a coverage cutoff or minimum count, but the value is a starting line. Anyone reading the signatures or generated docs can pass the wrong kind of number. The interface should name and describe this argument for what it is, a start line, in all four overloads and in the summary. Behaviour stays the same.

ITestCoverage declares four GetCodeSpans overloads. Two take a list of ICoverageBlock and two take a single ICoverageBlock, and each pair comes with and without an IIDYReader. All four take an int called threshold. The class comment echoes this: GetCodeSpans comes with and without a threshold. None of the per-method Javadoc has a @param entry for the int, so the parameter name is the only hint a caller gets. "Threshold" suggests a coverage percentage or hit-count cutoff. The argument is really the line at which spans start, so the name misleads.

I am renaming the parameter to startLine in all four declarations and changing the class comment to say "with and without a start line and a reader". In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling, and overload resolution does not change. Implementing classes keep their own parameter names, so they probably still say threshold. I should look at them and rename theirs too for consistency, though nothing forces it. I am not changing the type or adding an overload, since that would alter the API for what is only a naming problem. Adding @param startLine lines to each Javadoc would also help, but the current edit keeps the existing comment blocks as they are.

No behaviour changes, so no new test is strictly needed. If anything, an existing GetCodeSpans test should keep passing unchanged. That confirms the rename is purely cosmetic at the interface level.